The Connect screens lack checks for three things users run into. If Dark is picked in the side menu, every word on the wall, on a post's comments and menu, in the post form, the share sheet, the communities list, a community page and the create-community form should be readable (issue 52). After opening a post's likes and going back, the wall should return to where the user was, and dragging down should not reload it before its first row. "View all" for suggested communities should list communities, not the "no communities found" message. We want tests that hold all three in place.

Today the Connect tests prove navigation and little else. The likes flow stops once `sees("LikeCountFragment", "GetLikesForPost")` passes. The "view all" flow stops at `sees("ConnectViewAllFragment", "GetCommunities_v1")`, which means the page opened and the call went out. That does not show the list was filled, and an empty-state message would pass. Nothing runs the Connect screens in the dark theme. A light-on-light or dark-on-dark label would go through every test we have. That is how a bug like issue 52 gets in, and it can come back the same way.

For "view all" I add two checks. The `connectRV` adapter must report more than zero items, and `AppHost.byWord` must find nothing on the decor view that matches `msgNoCommunitiesFound`. The second check matters because a page can draw rows and still show the empty message over them.

For F4 I need a wall that can actually scroll. I seed six posts by Meera, each with a like, and swipe up three times inside the `swipeRefresh` bounds. Then I open likes on the second child, go back, and let the host run. Next I assert `canScrollVertically(-1)`, so the wall did not snap to the top. I deliberately do not pin an exact offset, because that depends on layout. Then I clear `host.api.calls` and drag down from just under the list's top edge, at most 15 times, while the list can still scroll up. After each drag, the pull layout must not be refreshing and no `GetTopPosts` call may have gone out. When the loop ends, the list must be unable to scroll up and its first child must be adapter position 0. The limit of 15 keeps a broken scroll from looping forever and still leaves room to climb six rows.

The dark test needs real rendering to judge contrast, so it runs under `GraphicsMode` NATIVE and uses `host.read`, which reports text only when it stands out from what is drawn behind it. I walk the view tree and read every shown `TextView`. Views that are not shown are skipped, and so are blank texts, because reading an empty label probably tells us nothing. For a page, I read the last fragment in the nav host's child fragment manager. For a dialog, I read `ShadowDialog.getLatestDialog()`'s decor view. Picking Dark through the side menu, the way a user would, restarts the shell. So after the menu tap I close popups and fetch the activity again from `host.activity()`. Keeping the stale `shell` would read a dead window.

The seed data has to make the important labels appear. I follow Meera and give her a story so "Add story" and her name show in the header. I join a community and tie the first event to it so its header shows a contest. I put one post in that community. My own post gets three comments, one of them a reply, so the wall shows "more comments". Deleting my post brings up the contestant-post confirmation. Each screen's assertion checks for a couple of known words, such as a typed name, the Hindi label, the "Health & Wellness Circle" community, the copy-link button, a comment, "Joined", and the community name. That way a read that comes back empty cannot pass quietly.

Only this test file changes. It probably needs imports for `Rect`, `SwipeRefreshLayout`, `ShadowDialog`, `GraphicsMode` and `JsonArray`. Those still need a look, along with whether `host.read` and `host.closePopups` behave the way I assume under native graphics.